Paging through notifications only fetches the next page; the cached list is not extended with it. We want "load more" to append each new page to the notifications already cached for the active event. That way the list keeps its earlier items and new ones show up in order.

Right now the DAO's only read of the cache is observeNotifications, which returns LiveData for the cached row of an event. The repository's retrieveWithUrl only calls the API. To append a page, the repository first has to read the current cache once, from inside a coroutine. Observing LiveData there would be awkward and could fire more than once, so a one-shot suspend query is the cleaner fit. It reuses the same "WHERE eventId=? LIMIT 1" SQL and the existing EventNotificationsQuery callable. The DAO implementation runs it through CoroutinesRoom.execute as a non-transactional read, passing a CancellationSignal.

When nothing is cached, the lookup returns null, and the repository should treat that as an empty list before appending. The repository also needs the dao as an internal field. A test should seed one page, load the next, and check that the cache holds both pages in order. It should also check that an empty cache ends up holding just the new page.